Tapping the launch button on the LightSpeed sign-up screen crashes the app with a NullPointerException, because the fragment never keeps the URL it loads. The button should open the URL that the web view is showing, and it should do nothing if no URL has been loaded yet.

In LightSpeedSignUpFragment, the url field is used only in onOpenWebView, which reads it and reassigns it with an "http://" prefix. It is never assigned anywhere else. loadUrl(String) adds an "http://" prefix to its parameter when the value does not start with "http", then passes the result to wvContent.loadUrl. Because the field is never set, the btnLaunch handler calls startsWith on null and crashes. I will have loadUrl store the normalized URL in this.url after adding the prefix. That way the field holds exactly what the web view loaded, and onOpenWebView's own prefix check will find it already satisfied.

The button can still be tapped before loadUrl has run, so onOpenWebView should return early when url is null rather than crash. I will also update the doc comment on the field, which currently records the crash. Tests should check three things: a tap before any load does nothing, a tap after loadUrl("example.com") uses "http://example.com", and a URL that already has a scheme is kept unchanged.